The generic container view used across many data-binding classes is called S3CopyItem. That name says nothing about what the view is or does, so the binding code is hard to read and search. It should have a descriptive name. Every binding, dialog fallback and base-class constructor that refers to it should agree on that name.

Right now ActivityOptionalPolicyBindingImpl imports o.S3CopyItem. It declares policyList as that type and casts bindings[1] to it before clearing its tag. The same type shows up all over: fields such as mInputField, retryView and targetView, constructor parameters in abstract bases like setKeyword, TextItemBinding and User, the super calls in generated-style impls, and the fallback contentView in UploadRequiredDialogFragment. I'm renaming the class to BindingContainerView. I'm not wrapping or aliasing it, because an alias would leave two names for one view and keep the confusing one around.

This is a rename only, so each cast has to keep its exact slot index. As one comment warns, a type at the wrong index fails with ClassCastException during inflation. I also need to reorder imports, since the new name sorts before ProtoSyntax. Other references probably remain in files I haven't touched yet, and I need to look for them, including any layout XML that names the class. A test should inflate each affected layout and check that the view at the cast slot is a BindingContainerView.